The mutable static counter for event notification IDs in NotificationsManager is named EVENTS_NOTIFICATION_ID, in all caps. That style is normally kept for constants, so a reader can take it for a fixed value. This is easy to get wrong, because it sits next to real constants such as DEFAULT_EVENTS_NOTIFICATION_ID and NOTIFICATION_ID. The counter should be renamed so its name follows the usual field style and says what it holds: the last event notification ID handed out. Behaviour must stay exactly the same.

Right now EVENTS_NOTIFICATION_ID is a private static int. It starts at DEFAULT_EVENTS_NOTIFICATION_ID, and the ID-selection switch increments it for both PUSH_TYPE_EVENT_CHECKIN and PUSH_TYPE_EVENT_NEARBY and then returns it. clearNotifications cancels every ID from the default up to and including the counter, cancels NOTIFICATION_ID, clears the stored messages and resets the counter to the default. The value changes all the time, yet its name reads like a constant. That is the only problem.

I'll call it lastEventsNotificationId. The counter is pre-incremented, so after each event it holds the ID most recently returned, and "last" says that. It also explains why the cancel loop uses an inclusive upper bound.

Only five places use the field: the declaration, the two switch branches and the loop bound plus reset in clearNotifications. Because it is private, nothing outside the class should break, though a quick search for the old name is still worth doing. I'll leave the structure alone, including the two identical branches, since merging them is outside a rename. The doc comment ("starts at 10, is incremented before use, reset by clearNotifications") describes the field without naming it, so it stays accurate. There is no behaviour change to test. Existing checks should still pass: successive event pushes get increasing IDs, and after clearNotifications the next event ID starts again just above the default.